The Swish app analytics service is typed everywhere as the generic AnalyticsTracker2, not as the Swish-specific analytics type. The service locator, component interfaces and every injection site should expose and accept the concrete Swish analytics type, so the app-wide dependency graph stays consistent and compiles.

Right now AppServiceLocator declares swishAppAnalytics() as returning AnalyticsTracker2. The same binding in the generated Dagger component, provideSwishAppAnalyticsProvider, is typed Provider<AnalyticsTracker2>. Sibling interfaces such as AppServices, AppComponent3, AppDependencies and ComponentProvider2 follow the same pattern. So does each consumer: fragments with @Inject fields, adapters, view holders, AppLifecycleObserver, DirectRedirectionResolver2 and the widget factory. I want one concrete type, SwishAppAnalytics, across all of them. If only some places change, Dagger will see two unrelated keys and the graph will fail to resolve, so every declaration and injection site has to move together.

In this file I change only the return type of swishAppAnalytics(). I am also adding a kotlinx.serialization Json import next to the other imports. The rest of the locator is left alone. The component file also switches its DataStore2 providers to DataStore, which is a separate cleanup that travels with this one. A check that the project compiles and that the graph resolves swishAppAnalytics() to a SwishAppAnalytics instance should be enough. Call sites that relied only on AnalyticsTracker2 methods probably still work, but that needs a look.